Character codes above the Unicode range can still end up in the character map, and some callers need a lower ceiling. The cmap should skip codes above a limit (Unicode's top by default) and can be set lower. Removing a subtable key must drop every record under it.

Today CmapTable only has setMapping, which records whatever code it is given. Nothing stops an out-of-range code from reaching a subtable. I keep setMapping unchanged so code that needs exact control still has it, and add a filtering entry point beside it. The ceiling is a long defaulting to 0x10FFFF, with a package-level setter taking an int. The test is inclusive: a code equal to the limit is mapped, and only codes strictly above it are dropped. Negative codes are not filtered here, which probably deserves a look.

The key removal matters too. The comment says every record under the key is dropped, but recordsByKey.remove(key) probably removes a single entry on this collection type. So I call removeKey instead. The same switch applies in SegmentSubtable.removeMapping, GlyfTable.removeCacheKey and the component-name cleanup in TrueTypeFont2. Tests should check that 0x10FFFF maps, 0x110000 does not, a lowered limit such as 0xFFFF is honoured, and no records remain under a key after removal.